The view-binding classes for the feed item, comment input, contacts and similar layouts declare their binding component and nullable fields with unclear names, a.b.g0 and a.m.k_2. This makes them hard to read and ties them to those names. They should use the standard androidx nullability annotation and the standard data-binding component type throughout, the same way @NonNull already does, without changing behaviour.

Today each binding class, FeedItemBinding among them, marks its static includes and viewsWithIds tables, the component parameter of its public constructor, and the variable argument of setVariable with @g0. The component itself is typed k_2. Most classes import both from a.b and a.m, and a few classes write them fully qualified inline as a.b.g0 and a.m.k_2. The usage suggests g0 means "nullable" and k_2 is the data-binding component that ViewDataBinding.mapBindings and the superclass constructors take. Meanwhile @NonNull on the root View already uses the ordinary name. I plan to replace them one for one: androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. I'll use imports where the file already uses them, and keep the fully qualified form in the Impl classes that write names that way.

I'm changing only types and annotations. The slot counts passed to mapBindings, the view ids and the argument order into each super call stay the same, so the existing comments about slot positions still hold. The superclasses and any callers that build these bindings probably declare the component as k_2 too, so I need to check them and change them together, or the constructor chain won't line up. A test should inflate each layout and confirm that a null component is accepted and that each view field is the view at its expected slot.